When a photo is taken with the camera button in the image insert popup, the picture should be saved as a regular file in the app's SkyPen folder, not in the private temp photo area. Background photos should still go through the app's FileProvider. Cropping a captured photo must keep working whichever kind of location the camera wrote to.

Right now every camera capture gets a FileProvider content URI under the "com.almero.app.skypen.fileprovider" authority, pointing at Util.pathForTempPhoto for a millisecond-timestamped ".jpg" name. I want to branch on activityType. Request type 5, which is probably the image popup's camera, gets a plain Uri.fromFile for the same file name under SkyPenConst.SKYPEN_PATH. Every other type keeps the content URI exactly as it is today. I am not putting every capture on a file URI, because the background path relies on the content URI and should not change.

The crop launch needs to change as well. It currently rebuilds a file URI by feeding contentUri's last path segment into pathForTempPhoto. That only holds when the URI points into the temp photo area. For a capture saved under SKYPEN_PATH, the same rebuild would probably point at a file that does not exist. Handing contentUri to SkyPenCrop unchanged works for both kinds, provided SkyPenCrop can open content and file URIs through the resolver, which I still need to check.

The image-popup test should write the photo through a FileOutputStream on output.getPath() and should no longer assert the content scheme. A separate test should pin down that the background "take a picture" choice still gets a content URI with the fileprovider authority, and that writing through it fills the temp photo file.